Several public map interface methods have parameter names that tell callers nothing, such as x and y, paramFloat, paramDrawBaseOptions and uiSettings. Readers and IDE hints cannot tell what each argument means. The parameters should have names that describe their purpose, and behaviour should stay exactly as it is.

MapDelegate declares onSurfaceChanged(GL10, int x, int y), yet its Javadoc says the two ints are the new surface size. So width and height are the honest names. setGestureOptions takes a GestureOptions but calls it uiSettings, which points to a different concept. setZoomLevel uses paramFloat, and addMarkerOverlay calls its OverlayStyle paramDrawBaseOptions, an unclear name that matches no type here. I am renaming these to width/height, gestureOptions, zoomLevel and style.

Java parameter names in an interface do not change the signature, so implementers and callers still compile and behave the same. I am doing the same cleanup in related interfaces so the naming is consistent: PolygonOverlay.setStyle and Anchored's setOffset, setClickable, setRotationAngle, setPosition and setVisible, with their @param tags updated. Implementing classes probably still use the old names and need a look, though they are not required to change. No new test is needed beyond confirming the build still compiles.